The Creator list's click handler casts each item to Serializable before passing it to CreatorActivity. This cast is probably redundant and draws a compiler warning. Similar clutter exists elsewhere. The cleanup should change nothing about behaviour: tapping a creator must still open CreatorActivity with the same "data" extra.

In CreatorFragment's item click handler, the code builds an Intent for CreatorActivity and calls putExtra("data", list[position] as Serializable). The comment there says the cast picks the Serializable overload and would throw ClassCastException if Data did not implement Serializable. If the list's element type already implements Serializable, the cast adds nothing and is flagged as useless. I still need to confirm that declared type, because putExtra only compiles without the cast when the type statically matches an overload. I also need to rule out that it is Parcelable as well, which would make the call ambiguous or pick a different overload. I'll drop the cast and its now-unused import, and I'll delete the comment, since its ClassCastException warning no longer applies.

The same pass removes dead code in ChatAdapter, ChatActivity and HomeFragment: no-op expressions, a redundant cast and vague names like list1. The receiving side of "data" in CreatorActivity probably reads a serializable extra, so I'll check it still reads the same thing. A manual check should confirm that tapping an item opens CreatorActivity with the matching entry and that the build is free of these warnings.